The permission dialogs load their labels and tip strings through a general-purpose resource helper. Some of those lookups are tied to the activity and some are not. In the shared dialog helpers, the upgrade, album-manage, save-media and time-album texts come from a global string lookup instead of the activity being shown. The result can be a dialog whose title or body does not match the resources of the screen it appears on. All permission dialogs should get their strings from one dialog-oriented source that is scoped to the activity, so the text is consistent everywhere.

Today each permission-request builder in PermissionRequestFactory does the same things. It creates a RequestOptions2, sets debug from permanentlyDenied, and registers the object with DialogRegistry.instance. It then fetches Resources through ResourceHelper.getResources(activity) and fills in accessToken, proxyAddress, apiKey and similar fields from string resources. This covers the storage, camera and phone-state builders and the rest. PermissionDialogs follows the same pattern, with two differences. Several of its entry points pull their text from ResourceHelper.getString with no activity at all. Its builders also call a static DialogRegistry.register, while the factory calls it through DialogRegistry.instance.

The problem is that dialog code depends on ResourceHelper, a generic utility, and uses it unevenly. Some lookups are scoped to the activity and some are global. I want every dialog-building path to resolve its resources one way, through DialogFactory.getResources(activity). Then the dialog layer owns how its resources are resolved, and every string, titles and bodies included, comes from the activity that hosts the dialog. I prefer this to keeping ResourceHelper and only adding the activity argument to the getString calls. Routing everything through DialogFactory removes the dialog layer's dependency on that helper.

Within PermissionRequestFactory the change is mechanical. Every assignment to resources in the six builders switches to DialogFactory.getResources(activity), and the rest of each method stays as it is. In PermissionDialogs, upgradeSettingDialog, albumManageSettingDialog, saveMediaDialog and timeAlbumDialog resolve their text through the activity. In the same pass I align the registry calls there with DialogRegistry.instance.register so both files use the registry the same way. DialogFactory.getResources needs to exist and accept the FragmentActivity these methods receive. I still need to check whether it already does. I also need to check whether other callers of ResourceHelper in the dialog area need the same treatment. Unused ResourceHelper imports in these files should go.

For tests, I would build a dialog for a permanently denied permission and check that accessToken and proxyAddress hold the expected strings. I would also build one for a permission that is not permanently denied and check apiKey and the other fields, comparing them against the activity's own resources. For the PermissionDialogs entry points, a test should confirm that the body or title text matches the activity's resources. It should also confirm that the RequestOptions2 is registered with DialogRegistry.instance.